The "no content" placeholder that appears when a list is empty shows its text far too large. The size is meant to be 20dp, but it renders much bigger and grows with screen density. It should look the same on every device.

In BaseActivity the empty-view TextView gets its size from CommonFun.dpToPx(this, 20.0F). That converts 20dp into pixels. The result then goes to the one-argument setTextSize, which reads its value as sp. The code's own comment already says this. So the size is converted twice. On a high-density screen the text ends up several times larger than intended, and the factor gets worse as density rises.

There are two ways to fix it. One is to pass 20 straight to setTextSize and let it be sp. That would change the meaning from dp to sp, so the text would follow the user's font-scale setting. The other is to keep the pixel value from dpToPx and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second because it keeps the intended dp sizing, and it needs the TypedValue import. With the bug fixed, the comment explaining it no longer applies, so it goes. A test should check that getTextSize() on the empty view equals dpToPx(20) and does not scale a second time.